When the seller web page closes, its web view is probably never cleaned up: the teardown in onDestroy looks the view up under an id and type the screen likely does not use. The page should be blanked and its cache cleared every time, so nothing lingers after closing.

Right now onDestroy calls findViewById(R.id.webView) and types the result as CustomWebView. It then blanks the view with loadDataWithBaseURL and calls clearCache(true), but only if the lookup is non-null. The activity implements ObservableScrollViewCallbacks, so its layout probably holds an observable web view under the id webview, not webView, and that view is probably not a CustomWebView. If so, the lookup returns null and the teardown silently does nothing. Had the id matched, the type mismatch could throw a ClassCastException.

I'll look the view up by R.id.webview and type it as the plain WebView. That base type covers whatever subclass the layout actually uses, and every cleanup call is a standard WebView method. I still need to confirm the id in the layout and that WebView is imported. After the change CustomWebView is no longer used here, so its import goes. A test should check that the lookup is non-null on destroy and that the blank-and-clear calls actually run without a cast failure.